The update dialog fragment, like several other fragments and dialogs, reaches its host activity through an unclear short method named d(). That hides what the code does and makes it hard to maintain. It should use the standard, readable Fragment API so the intent is obvious, with behaviour unchanged.

UpdateDialogFragment calls d() in three places. Its click handling passes it when showing an UpdateLinkDialog, but only when the url is non-null and non-empty, right after scheduler.setCheckEveryDay(). onCreateDialog also passes d() to the UpdateScheduler constructor and to the android.app.AlertDialog.Builder. Every one of these needs the host activity, so I'm replacing d() with getActivity(), the documented Fragment accessor. I'm not caching the activity in a field. The existing comment builds the scheduler in onCreateDialog on purpose, because the host is only available once attached, and direct calls keep that timing.

The same renaming is needed elsewhere. WelcomeDialog, ForbidRulesFragment, MessageDetailDialog and MessagesHistoryFragment use other short names that map to getString, getTargetFragment, onResume, setArguments, getFragmentManager, onCreateDialog, onViewCreated, registerForContextMenu and the DialogFragment class, and those should be converted in the same pass. A test should check three things: the dialog builds against its host activity, a positive click with a non-empty url sets the daily check and shows the link dialog, and an empty or null url shows nothing.